The error enum that maps pipeline status codes to user-facing errors no longer builds. It still points at error constants in the audio capture source, the audio file writer and the media source that were renamed or regrouped. Every entry should refer to a code that still exists, keep its message text, and still resolve to the right entry when a code is looked up.

MError builds each entry from a node error constant's getCodeValue(). Four of those constants are stale. AudioCaptureSource.SourceError.captureUnavailable, AudioFileWriter.WriterError.writeFailed, and MediaSource.TailorError's loadImageFailed and versionNotSupported no longer match the node classes. AudioFileWriter now groups its codes under AudioError, including a write error, and MediaSource groups its codes under MediaError, including nodeStopFailedError and unknownError. The capture source probably exposes startError for what used to be "unavailable". I plan to repoint each entry at the current constant and leave the names and message strings alone, so callers that match on MError are not affected. The camera and encoder entries in this file stay as they are. A sibling MError elsewhere is moving its encoder entry to a NodeErrorCode.codecError constant, so the two copies should be kept in step.

The two tailor entries don't map cleanly. "load image failed" and "version not supported" land on nodeStopFailedError and unknownError, so their meaning is only approximate and may need revisiting. Both MediaError values come from fromParameterError and differ only in the cause code. I still need to check that getCodeValue keeps them distinct, or lookup would return the first match. A test should check that each entry's code equals its constant's value, that no two entries share a code, and that an unknown code falls back to the zero-valued entry.